The sale-order screen for card market orders currently loads its list through the generic order-list request, so it doesn't show the seller-side orders it is meant to show. Refresh, load-more, and the reload after a cancel should all fetch the seller's sale orders, keeping paging behaviour intact.

Right now CardMarketOrderSaleFragment calls mViewModel.getCardMarketOrderList in three places. It passes true on refresh to get the first page and false on load-more to get the next one. It also passes true again inside the getCardMarketOrderCancelData observer, so a cancelled order shows its new status, followed by the "取消成功" toast. That generic call is probably the buyer-side or shared list, which would explain why this sale screen shows the wrong orders. I want a sell-specific list call on CardOrderViewModel with the same (isRefresh, orderType) signature. The fragment then only swaps the method name, and the observer's refresh-versus-append handling stays as it is.

I won't branch inside getCardMarketOrderList on a flag. A separate method keeps the purchase screen untouched. I still need to check that the new method posts to the same LiveData this fragment observes, or the list won't update. A test should confirm three things: refresh and cancel request page one of sale orders, load-more appends the next page, and the purchase fragment still uses the original call.